The retweets page crashes when it is opened while no user session exists, for example after the app is restored and the current session is gone. The "retweeted by user" and "retweeted to user" views read their lists straight from the current session. When there is no session, the page should come up empty and stay usable instead of throwing a NullPointerException.

In setup, the RETWEETED_BY_USER and RETWEETED_TO_USER cases read `mytweets` and `timeline` from `Sessions.getCurrent()` and dereference the result at once. Right after that, the page unconditionally calls `dataList.addEventsListener(dataListCallback)`, and after creating the adapter it calls `dataList.refresh(getActivity(), null)`. `displayNewData` then calls `dataList.fetchTweets()` without checking anything. When there is no current session, the first dereference throws. I read the session through the `session` reference that this code has in scope rather than calling `Sessions.getCurrent()` again. If that reference is null, `dataList` stays unassigned. I am assuming `dataList` starts out null in that case, which I still need to confirm.

Every use of `dataList` in this path then needs a guard: the listener registration, the initial refresh, and `displayNewData`, which simply returns. I am not inventing a placeholder list. An empty page is honest, and the adapter is still created, so the view inflates normally. The RETWEETS_OF_ME branch gets its list from `DataList.Factory.getRetweetsOfMe` and calls `reload` on it directly. That branch does not depend on the session, so I leave it alone. Other methods that touch `dataList`, such as listener removal on deactivation or destruction and pull-to-refresh, probably need the same check, and I still need to look at them. A test should open the page for both session-backed types with no current session and confirm that nothing throws and no data is shown. It should also confirm that with a session present, the lists are still narrowed to retweets.